The generated fragment models (CityModel, BusinessCard, UserModel, UserRequestInfo and their nested types) can only be read from a response, never written back. We want every model to serialize itself to response form so it can be written into the normalized cache, for example after an optimistic update or a manual cache write.

CityModel is a plain data class with a companion holding the query string and its ResponseField array (`fields`). Nothing in it knows how to write its values. BusinessCard embeds it through a Fragments wrapper, and that wrapper needs to call `writeFragment` with a marshaller for cityFragment. So CityModel has to implement GraphqlFragment and override `marshaller()`. The override writes each property against the matching index of `fields`, in the same order the reader uses: __typename, id, lat, long_, name, districtName, hasCityDistricts. `id` goes through `writeCustom` with a cast to ResponseField.CustomTypeField because it is a custom scalar. Nullable districtName is passed as it is, and the writer treats null as null.

The other models only get a plain `marshaller()` function. CityModel is the one used as a fragment spread, so the interface matters here. A test should round-trip a CityModel: marshal it, read it back with the existing reader, and check the two are equal, including when districtName is null.